The sync-due check in MixPanelFileHandling is hard to read. Its calendars are named calendarWithTimeZone1 and calendarWithTimeZone2, which says nothing about what they hold: the earliest stored date's day and today's day. Anyone checking the "sync from the first day of the next month or quarter" rule has to trace each variable back to where it is set. The method should read clearly, with each value named for what it means, and its behaviour should stay exactly the same.

The method takes the earliest stored date and converts it with Utils.convertFormattedToDate into a UTC calendar, then strips the time of day. It builds a second UTC calendar from Utils.getCurrentTimestampInUtc() and strips its time too. Next it works out the scheduled date, which is the first day of the next quarter for CalendarPart.QUARTER and the first day of the next month otherwise. It returns true when the second calendar is not before the scheduled date. The logic matches the comment, but the names calendarWithTimeZone1 and calendarWithTimeZone2 only say that both are UTC calendars. That forces the reader to map "1" and "2" back to their sources before the final comparison makes sense.

I'll rename the first to earliestStartDay and the second to today. Then the return reads as !today.before(scheduledDate), which lines up with the comment about sync becoming due on or after the first day of the next period. scheduledDate already has a good name. The intermediate timeZone2 is also misleading, since it is a Date and not a time zone, but I'll leave it alone to keep this change small. I could restructure the whole method, but a pure rename keeps the review trivial and carries no risk to behaviour. This fits the other small naming cleanups going in alongside it, such as jsonObject and the mutedPlay parameter.

Both variables are local, so there are no other callers to update. A test of the boundaries would confirm nothing moved. With an earliest date of 14 May and the MONTH setting, sync is not due on 31 May and is due on 1 June, the case the comment gives. QUARTER needs a similar check at the quarter boundary.